The serie details page does not show its comments. The movie page fills its comment list, but on the serie page the comments dialog opens with an empty list. Serie pages should load and show their own comments, the same way the movie page does.

Today the serie details test waits only until page.media is non-null, then opens the comments dialog through controlsLayout and reads rv_comments. Nothing feeds the serie page's commentAdapter, so the list it reads stays empty. The movie page keeps its own comments observer. For the serie page, I add a new kind 8 to the shared m_2 observer. It casts the owner to SerieDetailsActivity and calls commentAdapter.setData with the CommentsResponse's comments, the activity, authManager and mediaRepository, then notifyDataSetChanged. This follows the existing kinds and avoids a separate observer class. Kind 0 of SerieDetailsObserver probably needs to route to this case, and I still need to check that wiring.

In the test, waiting for media no longer proves the comments have arrived. I change the wait so it polls until commentAdapter.getItemCount() > 0, and I also assert that count directly. That way a timeout fails clearly, instead of the test moving on to an empty dialog.